Several test classes each carry their own copy of a recursive "find the first fragment of this type" helper, and some borrow another class's copy. ScoreSlipsTest, for example, reaches into ScoreJobsTest for it. The duplication makes the tests fragile and inconsistent, so one shared lookup is wanted that every test uses.

Right now ScoreSlipsTest calls ScoreJobsTest.find to locate its ScoreHolder1Fragment under the main activity's fragment manager. That makes one test class depend on a static helper inside another. The copies differ in small ways. ScoreJobsTest's version is package-visible and takes an unbounded Class<T>. CommunityJobsTest's version is bounded to Fragment and uses an unchecked cast. ModelExpertTabTest's version is private. All of them walk fm.getFragments() depth-first and descend into each child fragment manager. I'm putting a single findFragment on AppTestBase that every test already extends. It keeps that same depth-first order and the null-when-absent result, so existing call sites behave the same.

Once ScoreJobsTest.find is gone, this call has to switch to the inherited findFragment. The other classes have to drop their private copies and the Fragment and FragmentManager imports they no longer need. No new test is needed. The existing score test should still find the holder, wait for isInited, and see page 0 selected.